Request failures under ApiObserver give callers no single point to take over error handling. There is also no standard way to show an error message that falls back to a plain toast once the ChatRoomHost view is gone. Callers need both so failures can be handled and reported consistently.

ApiObserver extends BaseSubscriber and drives the ChatRoomHost's loading and error UI. When a view is attached, it calls onComplete and showError. The onError(errCode, errFrom, errMsg) callback from BaseSubscriber is not overridden here. A caller that wants to handle a failure itself therefore has to override the base hook directly. The class Javadoc says the default constructor means no UI. I want onError to forward to a new onFailed, which by default calls onRequestFailed. Subclasses then override onFailed to take over while the existing onRequestFailed path stays the default. I also want a showErrorMessage helper. It uses view.showToast when the view is non-null and isValid, and otherwise uses ToastUtils.showInvalidate, so a detached or destroyed host still surfaces the message.

The argument names in onFailed differ from onError's. onError's second argument is errFrom, while onFailed calls its second argument errorCode. The values pass through in order, so I should check that onRequestFailed's parameter order matches. Callers such as NotificationSwitchManager now take a ChatRoomHost instead of ViewStubProxy2, and they probably need updating to use this path. Tests should pin three things: onError reaches onFailed and then onRequestFailed unless onFailed is overridden, showErrorMessage uses the view when it is valid, and it falls back to the toast when the view is null or invalid.